The tab layout misbehaves in three ways. Setting `layout_height` to `match_parent` or `wrap_content` in XML makes inflation fail. Re-binding the view pager, or refreshing its adapter, stacks a second set of tabs on top of the first. Navigating to a negative or otherwise invalid tab index crashes with an index-out-of-range error. The wanted outcome is that the layout accepts all standard height values, shows exactly one tab per page after every refresh, and ignores invalid tab indices.

In `init`, the height for `createTabContainer` comes from `getDimensionPixelSize(3, WRAP_CONTENT)` on an inline `TypedArray`. That call expects an actual dimension, so the enum values `match_parent` and `wrap_content` are probably rejected when supplied. `getLayoutDimension` is the call meant for layout sizes: it returns those special constants unchanged and still falls back to `WRAP_CONTENT` when the attribute is missing. The inline array is also never recycled. I'll hold it in a local so I can call `recycle()` once the height has been read, the same way the later `attributes` array is handled.

In the tab-building block, each run appends new `TabTrapezeView`s to `tabs` and to `tabContainer` without clearing either, so a second run duplicates everything. I'll clear `tabs` and call `removeAllViews()` on the container just before the loop, and after the early-return check so a missing adapter doesn't wipe the tabs. The guard in `navigateToTab` only compares against the adapter count. A negative index, or a count that changed without a rebuild, still reaches `tabs.get`. I'll reject `tabIndex < 0` and `tabIndex >= tabs.size()` as well.

Tests should cover three things. Inflating with a `match_parent` height should give the container that value. Building tabs twice should leave exactly the adapter count of children. Calling `navigateToTab(-1, …)` and calling it with an index past the end should both be no-ops.